Field validation rules are reached through the activity's general-purpose helper (activityHelper) in the nickname listener and in the other password, name and single-field screens. Validation lookup should be reached through an activity member dedicated to validation rules, the same way in every screen, with unchanged behaviour.

Today the nickname save listener calls activity.activityHelper.getValidInfos("User.nickName") and then activity.activityHelper.isValid for each rule. It stops at the first failure and shows that rule's msg in a toast. When the list is null it falls through to the length check further down. The same activityHelper calls appear in the avatar, register, find-password, change-password, name-check and single-field listeners. Rule lookup is tied to whatever else that helper does. I am moving these call sites to a validationRules member on the activity so validation has one clear owner.

This is a rename at the call sites, not a rewrite of the loops. I keep the null check, the early return and the toast exactly as they are. A null list still means no rules apply. The activity base class, probably LoginSyncActivity, needs the new field exposed with package-visible access, and I still need to check that. Existing tests should still pass. A test should confirm that a failing rule shows its message and that a null list reaches the fallback.